The ad setup code calls the Google Mobile Ads SDK through unclear single-letter names such as `MobileAds.a`, `AdSize.g` and `adView.a`. It is hard to read, and probably does not build against the published SDK. Banner, interstitial and rewarded ads should work through the SDK's documented API.

When the Firebase fetch succeeds in MainActivity and the network is not adincube, the code initializes AdMob with `MobileAds.a` and the app id. It then builds an `AdView`, sets its size with `AdSize.g`, adds it to the `adMobView` RelativeLayout and loads it with `adView.a`. These names do not say what they do, and `AdSize.g` does not state which size it means. Since `adMobView` is a full-width container, I take it to be the smart banner. I will use `MobileAds.initialize`, `AdSize.SMART_BANNER` and `loadAd`, and keep the control flow and the adincube branch as they are.

This has to go through the whole project, or nothing compiles. `AdRequests.buildAdRequest` must return `AdRequest` and use `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, keeping the "npa" extra when `admobNpaEnabled` is 1. In GameFragment the rewarded listener's `a` through `f` methods become the named callbacks, and the interstitials use `setAdUnitId`, `loadAd` and `setAdListener`. I still need to check the other files that call these APIs. A test should check that the banner is added with the smart banner size and that requests carry the npa bundle only when the config flag is 1.